The second confirm-result handler for card payments is out of step with the rest of the payment code. Other handlers now read parsed results through a shared record accessor and write trade-date extras through a renamed activity helper. This handler still calls the old body accessor and the old trade-info helper, so it no longer lines up with them. It should read the same response fields through the shared model and fill the signature screen's extras exactly as before. Trade number, order note, pending data, and the failure description must not change for the user.

Today the handler parses the confirm response into a pair. When the header code is "0000" it takes the pending data, the water number (kept as the order note) and the trade number from pair.getBody(). It then builds a fresh Intent to GatheringSignatureActivity and fills the Bundle. In the failure branch, any code other than 2300 puts pair.getBody().getDescription() into "Description". Two branches call activity.putTradeInfo(activity.extras, activity.pendingData) to add the trade details.

The pair type's accessor is being unified to getRecord(). The other confirm handler also moves from getDetail() to getRecord(). The activity helper is now putTradeDate. So I swap every getBody() call for getRecord() and both putTradeInfo calls for putTradeDate. I could keep getBody() as an alias on the pair, but then two names would mean the same thing, and the other handlers are dropping their old names as well. One thing needs a check. Here putTradeDate takes the extras and pendingData, while ConfirmResultHandler calls it with only the extras. This handler's activity class must therefore offer the two-argument form. It probably does, but I should confirm that before building.

Nothing else here should change. The extras keys, the masked CardNo, RespCode "0", and the 2300 branch that uses the header message all stay put. The failure Description still dereferences the record without a null check, exactly as it does through getBody() today. A test should feed a "0000" response and check that TradeNo, pendingData and note come from the record and that the trade-date extras are present on both success paths. A second test should feed a non-2300 failure and check that Description is the record's description.